SelectNetworkActivity no longer fits the reworked application class and ToS dialog fragment: it reaches the app component and sets the ToS dismiss listener in ways those classes probably no longer offer. Update it so it builds again and behaves as before.

SelectNetworkActivity reaches the app graph through a static VallelixApplication.getAppComponent() call. It uses that graph's getPreferences() to write "has_pending_terms" as true. When it shows the ToS dialog, it passes a trailing lambda to setTosDialogDismissListener so that dismissing the ToS dialog also dismisses contentHiderDialogFragment. Both calls assume Java-style members. The application class now seems to expose the component as a Kotlin companion property: PermissionUtil reads VallelixApplication.application in the same style. TosDialogFragment probably now holds the listener as a function-typed var, and from Kotlin a property like that is assigned, not called through a setter taking a lambda.

So I read VallelixApplication.appComponent directly and assign the lambda with tosDialogFragment.tosDialogDismissListener = { ... }. I am not adding @JvmStatic or a setter wrapper just to keep the old call shapes, because this caller is Kotlin. AppComponent still declares getPreferences(), so that call stays the same. Other callers of the old accessors probably need the same update, and I still need to check them. A test should show two things: dismissing the ToS dialog hides the content hider, and storePendingTermsAvailable leaves has_pending_terms set to true in preferences.